The download dialog's shared state class, and several helper classes around the search-by-image screen, carry a "ByImage" prefix. The prefix suggests they belong only to that screen. Their job is generic: progress state for the download dialog, background runnables, and dialog and list listeners. The handler callback still casts message payloads using the old holder name. The goal is a consistent naming pass so the classes read by role rather than by screen, and every reference keeps compiling. Behaviour must not change.

The handler callback switches on msg.what. For the progress-related codes 10, 12, 14, 15 and 11, it first checks that activity.downloadDialog is showing. It then casts msg.obj to ByImageProgressViewHolder and returns false when that holder is null. The holder class is being renamed to ProgressViewHolder, along with its constructor. The activity's downloadHolder field and the place where it is created in prepareDownloadDialog take the new name too. Every one of those casts therefore has to follow, or the class stops compiling.

I'm keeping this a pure rename. The casts stay casts, the null check stays, and the isShowing guards stay exactly where they are. Merging the repeated cast-and-null-check into a helper is tempting with five copies. That would mix refactoring into a rename, though, and make the change harder to check. The same reasoning covers the sibling renames: ByImageSearchTask becomes FeedLoadRunnable, ByImageDownloadTask becomes DownloadRunnable, and the menu, engine and cancel listeners take role-based names. Some classes, such as ByImageCloseClickListener and ByImageDismissListener, keep the prefix for now. That is probably left for a later pass.

The one risk is a sender that still posts something other than this holder type as msg.obj. The cast would then fail at runtime rather than at compile time. I still need to look at every code that sends these codes and confirm each passes downloadHolder or null. No test change is needed beyond a build. A quick smoke test of the download dialog, checking that count, size, status and finish messages still update, confirms the handler paths.